The evolution chart screen's fragment is hard to read. Its private enum for the kind of element (reservoir, demarcation, community or the whole nation) has an unexplained "2" suffix. The list configuration builder is called "layoutFinder", which says nothing about what it is. Several methods store a value in a throwaway local only to return it on the next line. I want this class cleaned up so the names say what things are and the returns are direct, as part of the wider naming cleanup in the app. Nothing a user sees should change.

EvolutionFragment has four public factories: newCommunityInstance, newDemarcacionInstance, newNationalInstance and newPantanoInstance. Each one calls a private newFragment with one value of the nested enum ElementType2 and puts the arguments in a Bundle. parseArguments reads them back. The enum value comes back through getSerializable under "ARG_ELEMENTO_TYE". The id comes from getInt with a default of -1, which covers the national case. getListConfig creates a ListConfig.Builder called layoutFinder, adds a divider, the default style and an empty view, then picks either a filler height or no filler depending on hasImage. The adapter method and buildChartData each store their result in a local (adapter, result) and return it. newNationalInstance stores its fragment in f2 before returning it.

Nothing here is broken. The problem is how it reads. "ElementType2" suggests a first ElementType exists somewhere, and a reader will go looking for it. "layoutFinder" suggests lookup logic, but the object only builds a config. The single-use locals are noise. The other files in this cleanup are of the same kind, for example renaming "will"/"out" to "count"/"flow", giving real names to listener parameters, and replacing a one-letter log tag. So this fits the same pass.

My plan is to rename the enum to ElementType and update every use: the field, the newFragment parameter, the four factories and the cast in parseArguments. I rename layoutFinder to builder. I return the builder chain, LoadResults.ofItems and newFragment directly instead of going through locals. I considered dropping the enum entirely and using an int or string constant in the Bundle. That would change how the arguments are stored and would touch parseArguments, so it stays out of scope. I am also leaving the misspelled "ARG_ELEMENTO_TYE" key alone. Renaming it is cosmetic too, but if the write side and the read side ever disagreed, the type would silently come back null. It is better as a separate, deliberate change.

The rename has one real edge case: the enum goes into a Bundle as a Serializable, so its class name is part of what gets written. Fragment arguments are saved with instance state and restored after process death. Within one build both sides use the same class, so that is fine. Across an app update the saved state is probably thrown away, but I should check that nothing else in the project serializes this enum or refers to it by name. It is private and nested, so that is unlikely. The national path still passes a null id and still reads back -1. The hasImage branch in getListConfig keeps the same two outcomes.

Nothing else in the project should need to change, because ElementType is private and the public factory signatures stay the same. I do need to check that no other nested or imported type in this file is already called ElementType, since that would shadow or clash with the new name. I also want the Adapter import checked after the local goes away, since it may now be unused.

For tests, I would build each of the four factory variants, run them through argument parsing, and assert three things. The element type matches the factory. The id is -1 for the national instance and the given value for the others. hasImage is true only when newPantanoInstance is asked for an image. A config test should confirm that the filler height is applied only when hasImage is set and that noFiller is used otherwise. buildChartData should still return the stats followed by their yearly data, in that order.